In the accompany-diagnosis referral screen, a doctor can turn on the hospitalization-certificate switch and upload certificate images into the second grid. When the need is released or saved, those certificate images are dropped. Only the main grid's images reach the server. The certificate images should go out with the request whenever the switch is on, after the main images. While the switch is off, any images left in the hidden grid should stay out of the request. Today the certificate upload is effectively useless, because the server never receives what the doctor attached.

Right now, every place that builds the request's image list rebuilds `imageList` from `data` alone. Each one walks the main grid and skips the placeholder whose path is "add". `data2`, which backs the certificate grid, is never read there. The comments even say so: only `data` feeds the submitted list, and certificate images are not part of the request. The switch listener only shows or hides the certificate grid and does not clear `data2`. So images a doctor uploads there just sit in memory and are never sent.

The wanted rule comes from what the UI shows. Certificate images belong to the request exactly while the certificate section is visible. I will read `switchButton.isChecked()` at the moment the list is built. I will not clear `data2` when the switch turns off, because keeping the images means a doctor who toggles off and back on doesn't lose their uploads. That fits the existing comment that hidden images stay in the list. The order is `data` first, then `data2`, which keeps the main images where they are today. `data2` also carries an "add" tile, probably for the same adapter reasons as `data`, so it has to be filtered the same way.

There are three separate places that rebuild `imageList` from `data`. From their contexts they look like release paths and a save path. Every one of them needs the same addition, or one route would still drop the certificates. Pulling the loops into a shared helper is tempting. I'll keep the change local instead and mirror the existing loop in each spot, so each path stays readable as it is now. The field and class comments about `data`, `imageList` and the switch listener need rewording so they no longer claim certificate images are excluded.

Edge cases: with the switch on and no certificate uploaded, `data2` probably holds only the "add" tile. Nothing is added then, and the request matches today's. With the switch off, nothing from `data2` is sent, whatever it holds.

A Robolectric test should go through the whole flow. It picks a hospital and a date, turns the switch on, and uploads a certificate into the second grid from the gallery. It then releases and asserts that the stored need carries the certificate's image. Other clicks in that flow probably go through `Tools.isFastDoubleClick`, so the test harness has to reset that last-click time between tests, the way it already does for `ClickUtil`. Otherwise one test's taps could swallow the next test's clicks.